Nothing in the start jobs tests checks that the splash screen actually shows the advertisement picture the server serves. The tests check that the ad is cached and that tapping it opens the ad page and counts a click. The image view, though, could stay empty or show the wrong picture without any test failing. I want a test that caches the ad and opens the splash. It should confirm that the ad image view ends up showing the picture fetched from the server's advertise URL, so a broken image load is caught.

Today the splash tests cover caching the ad and following a tap through to WebADActivity with the server's click count going up by one. None of them look at what the iv_splash_ad ImageView renders. Under Robolectric's default graphics the bitmaps are stubbed, so pixel content means nothing. To compare real pixels I need native graphics, which means annotating the new test with GraphicsMode NATIVE. The profile avatar test is moving to the same mode for the same reason, where it checks that a red avatar appears on the mine tab.

The test first calls cacheTheAd. It then opens AppPrefs.getAdvertiseUrl() directly and decodes that stream with BitmapFactory, so the expected image is exactly what the server serves and not a hardcoded colour. Next it builds SplashADActivity, takes the ad view through Jobs.shown, and uses Jobs.passTime until the drawable is non-null, since the loader probably sets it asynchronously. I could compare whole bitmaps, but the view may scale or recompress the picture, so exact equality would be fragile. Instead I compare the served bitmap's pixel at (0,0) against the shown bitmap's centre pixel. That assumes the served ad is roughly a single colour, which is probably true of the test server's ad image but worth confirming.

I also cast the drawable to BitmapDrawable. If the image loader wraps it in something else, such as a transition drawable, that cast fails and the test would need adjusting. This test pins down that the splash really displays the server's picture and not just some drawable. The new imports cover Bitmap, BitmapFactory, BitmapDrawable, ImageView, InputStream, URL and GraphicsMode.